On the cloud-purchase screen, the page type leaks from one opening of the screen to the next: when the guide type is neither OPEN nor RENEW, a later visit inherits the type an earlier visit set. Also, if the package lookup returns an empty subscribe id, the confirm button stays dead, so the user cannot retry. Both should behave per visit.

Right now mPageType is declared static on NewBuyCloudActivity, so it lives on the class. Its comment says that when CsBuyGuide is neither OPEN nor RENEW, the value set by an earlier instance is kept. A fresh visit can then run with a page type chosen for a different visit. Dropping static makes it an instance field, so in that case it stays unset for the new screen. I still need to check that nothing reads mPageType from a static context or from another class, because such code would no longer compile. I also need to check how the code that reads it copes with null.

In the vasPkg onSuccess callback, openDeviceVas runs only when the subscribe id is non-empty. Otherwise nothing happens, and tv_buyCloudConfirm probably stays unclickable from when the purchase began. I add an else branch that makes the button clickable again, with a null check on the view. A test should cover two cases: an empty subscribe id leaves the button tappable, and a second launch with a non-OPEN/RENEW guide does not get the previous launch's page type.